Uploaded files come out truncated. A text file with a few hundred lines, or a large binary upload, is saved incomplete, and the reported byte count is wrong. Every file part should be saved in full, whatever its number of lines.

In parseTag, the loop that copies a file part reads one line at a time with readLine. It writes the previous, held-back line once the next line shows it is not the boundary. That write only happens while count, which is incremented for every line read, is at most LIMIT, set to 75. After 75 lines nothing more reaches resultStream. A text file with more than that many lines is cut off. A large binary, where readLine splits on newline bytes and so yields many "lines", is cut off as well. Raising the limit would only move the cutoff. The hold-back exists to strip the trailing line ending before the delimiter, not to cap output, so I will drop count and LIMIT entirely. The only remaining condition is lastLine being non-null.

The maxSize branch still governs size limits. The final held-back line handling after the loop probably needs a look so the last line is still written correctly. The test should upload a file of 400 numbered lines and around 300000 random bytes. It should then assert that both the saved bytes and the reported sizes match exactly.